SettingsApplier and its sibling lambda classes implement project-local function interfaces: UnaryFunction with apply, and TripleArgCombiner with combine. They also call a project-local StringUtil, so they cannot be passed anywhere the Kotlin and Compose runtime expects a standard function type. They should plug into the standard Kotlin function types and stdlib helpers, with their behaviour unchanged.

SettingsApplier is a one-argument function object whose kind field picks a branch. With kind 0 it casts target to RecordTimelineItem. Any other kind casts target to ContentSource, reads record.source, replaces a blank source with the fixed label "本地记录" and writes it through TextWriterExtensions.setText. Because it implements UnaryFunction.apply, any caller typed against Kotlin's Function1 cannot take it. I am moving it to kotlin.jvm.functions.Function1 and renaming apply to invoke. I am also swapping StringUtil.isBlank for StringsKt.isBlank, which treats whitespace-only strings as blank. StringUtil's exact semantics probably match, but that still needs a check.

The sibling classes get the same migration: Function1 or Function3, StateCell becoming MutableState, and invoke in place of combine. I am changing the interfaces, not wrapping them in adapters, because an adapter would keep two parallel function APIs alive. Every call site that still calls apply or combine on these objects has to be updated. A test should pin down that invoke with a non-zero kind writes the fallback label for empty and whitespace-only sources and writes a real source unchanged.